The user's theme choice is not kept. Today it lives only in memory, so it resets to following the system every time the app restarts. The choice should be saved with the app's settings and restored on launch, so a picked theme persists.

Right now this file declares its own ThemeManager, a plain holder with a mutable `mode: ThemeMode?` where null means follow the system. UserComponentProvider builds it as `ThemeManager()` with no backing storage. So whatever the user picks exists only in memory and is gone on the next launch. I'm dropping the local class and using `theme.ThemeManager` instead, which I expect to read and write a persistent Store. UserComponent's shape stays the same.

The Store wraps the settings DataStore. I'm putting it on AppComponent as a double-checked `themeStoreProvider` rather than creating a Store inside UserComponentProvider. That way there is a single instance per app, and the root theme can probably follow the same store. Otherwise two Stores could both open the one DataStore file and conflict.

Every caller that touched `themeManager.mode` directly, or imported the old class from this package, still needs a look against the new API. A test should confirm that a saved mode survives rebuilding the component, and that an empty store still means following the system.